The follow-list adapter doesn't build. It extends and overrides RecyclerView members under unclear names like e_2, a0_2, a(), f() and e(), which don't match the real RecyclerView API. It loads avatars through an unrecognisable q2.b_2 chain instead of the image library the app uses. It also reads user fields (userId, name, avatarUrl, followersCount) that probably no longer match the user model.

The list should compile and keep showing each user's name, avatar, follower count and follow state as before. It should also be constructible from any Context, not only an Activity.

Right now FollowAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup, int) and e(RecyclerView.a0_2, int). Its holder extends RecyclerView.a0_2, and setUsers calls a_4.b() to refresh. None of these are real RecyclerView members, so the @Override annotations can't line up with anything. The avatar is loaded with q2.b_2.e(context).l(...).k(...).A(...), and that chain also matches no API I can use directly. The intent is clear from shape and order: item count, create holder, bind holder, notify data changed, and a with/load/placeholder/into image load.

The fix is to write the adapter against the actual API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. FollowUserHolder will extend RecyclerView.ViewHolder, and setUsers will call notifyDataSetChanged. The avatar load becomes Glide.with(context).load(...).placeholder(R.drawable.user_profile).into(userHolder.avatar), which needs the Glide import.

I could make the adapter generic over FollowUserHolder and drop the cast in onBindViewHolder. But TrendingAdapter and SearchAdapter need the base ViewHolder type because of their footer rows, and I'd rather keep all three parallel. So the cast stays.

The FollowUser field references need the same treatment. The model probably exposes id, username, profileUrl and followers now, and the sibling adapters are moving to those names as well. Before relying on that, I still need to check the model class. The followingIds membership check will use user.id, the name text will use user.username, and the follower count will be parsed from user.followers.

I'll also widen the constructor from Activity to Context. Nothing in the adapter needs Activity-specific behaviour: Glide.with accepts a Context, and inflation already uses the parent's context. That lets fragments or other hosts pass whatever context they have. The unused android.app.Activity import goes away. Callers that pass an Activity keep working, since it is a Context. I still need to check that the context field is declared as Context and not Activity, or assigning a Context to it won't compile.

The same renames are needed in TrendingAdapter and SearchAdapter: base class, overrides, view-type method, insert notification, Glide, and the user fields. I'm changing them together so the whole package builds at once.

A test should give the adapter a small list of users and check several things. getItemCount should equal the list size. Binding a position should set the name text from username. It should format the follower count from followers. It should pick iv_following exactly when followingIds contains that user's id. Another test should confirm that setUsers swaps the list and triggers a data-changed notification observed by a registered AdapterDataObserver. A further test should construct the adapter with a plain non-Activity Context to pin down the widened constructor.